The win screen's content view keeps a field recording the last word item clicked for collecting, but nothing seems to read it. It is dead state that makes the view harder to reason about. Drop the unused tracking and keep the collect click behaviour exactly as it is.

In `YouWinContentViewV3`, `clickItem(pos, words_id, collect)` stores `pos` into a private `position` field before forwarding the call to `listener?.clickItem`. According to its comment, the field starts at -1 and holds the last item clicked for collecting. Nothing in the lines I have in view reads `position`, so I still need to search the whole class, and any inner adapter or view holder, to confirm there are no other reads. The name also shadows an obvious local parameter name and implies state the view doesn't really own. The listener already receives the position, so whoever needs it can keep it there.

I remove the field and the assignment and keep the `clickItem` signature unchanged, so callers and the listener contract stay the same. I won't introduce a replacement field elsewhere. If a read turns up, for example a later refresh of the collected item, that code has to take the position from the listener side instead. A test should check that clicking an item still calls the listener with the same position, word id and collect flag.